The model classes take their repository manager as the type `i`, imported from `com.jess.arms.integration.i`. The name is unclear and says nothing about what the object is. The models should use the framework's repository-manager interface by its real, descriptive name, so the code is readable and resolves against the library.

ReBackMoneyOrderSubmitModel is injected through an @Inject constructor. That constructor takes `repositoryManager: i` and passes it straight to BaseModel. The import `com.jess.arms.integration.i` and that constructor parameter are the places this type is named. What the code needs is the repository manager interface from the arms integration package, `IRepositoryManager`, which is probably what BaseModel's constructor expects. The fix is to point the import and the parameter type at `IRepositoryManager`. The class body, the injected mGson field and the service calls stay untouched.

The same `i` import and parameter pattern appears across many sibling models. That includes PrizeSendModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel, the Task* models and others, in more than one module. They all need the identical rename, and a project-wide search for the old import should find any left over. I am not adding a typealias, because keeping `i` would keep the unclear name. Dagger injection should still resolve as long as `IRepositoryManager` is what the graph provides; I still need to check that. The real test is that every module compiles, and that a model built through Dagger hands its repository manager to BaseModel.